The complaint screen no longer builds against the reorganised skeleton layer. It still reaches everything through the old aggregated component: the fallback user id, the customer-service chat, the hotline, toasts, string lookups and the picture picker. Those entry points are gone. The screen has to move onto the current skeleton APIs without losing behaviour. A complaint must still default to the signed-in user, reach customer service with its text and attachments, and show success and failure toasts. Picture selection must keep working, and other order-module code must still be able to read the image count and set the replacement slot.

Today ComplaintActivity goes through SkeletonLocator.getComponent() for almost everything. The fallback bid comes from guideModule.userInfo.uid. The online-CS button calls mediaModule.chatRouter.openCustomerService and the hotline button calls hotLineModule.hotLine.callHotLine. Toasts go through searchModule.toastView, and the complaint strings are read through userCenter.getString. After a successful complaint, chatRouter.sendComplaintMessage hands off the message and attachment list. The picker result is read with getGuideModule().mediaPicker. The skeleton layer has been reorganised into focused accessors: getUserCenter, getRoute with UrlPaths, getLiveModule().toaster, getMediaModule().pictureSelector and getGson. The old chain is no longer the way in, so every call site here has to move.

Most of the swaps are direct. The bid fallback becomes getUserCenter().bid. The comment still says the uid is used, so I need to check that bid and the old uid refer to the same identity before I trust that line. Toasts in complaintSucceed and complaintFail go to the live module's toaster. For the two complaint strings I don't need any module at all: R.string.complaint_text_message and complaint_text_message_order are this module's own resources, so the activity's getString is the natural source. That also removes a needless dependency on the user center. The picker result comes from pictureSelector.getSelectedMedia. The replace-or-insert logic and the reset of indexClick to -1 on every outcome stay as they are.

Customer service is the part that needs real thought. There is no chat router in the new API, only URL routing, so both the plain "open CS" action and the complaint hand-off go to UrlPaths.ImPaths.CS_CHAT. For the hand-off, I pass the formatted message under "complaint" and the attachment list serialised with getGson().toJson under "attachments". Route extras carry strings easily, and a list of maps does not. This only works if the CS chat page reads those two keys and parses the JSON back, so that side still needs a look. finish() still follows the navigation.

The hotline gets a plain ACTION_DIAL intent with "tel:". This opens the dialer without a prefilled number. I need to check whether the hotline number is available from configuration somewhere and should go into that URI. A device with no dialer would also make startActivity throw, which the old helper may have guarded against; that is worth checking as well.

Other code still needs access to the activity's image state. imageCount and indexClick are members that callers such as the adapter or the media dialog probably use. I'm exposing them through a companion object: getImageCount(activity) and setImageIndex(activity, index). That keeps those callers compiling without widening the activity's own interface. The presenter moves in step. ComplaintPresenter becomes an AbsPresenter over ComplaintView, and its callbacks are renamed to updateUserInfo, getComplainOrderListSucceed, getComplainOrderListFail and complaintFail. The activity's overrides and its calls into loadTutorInfo and loadOrderList must match those names exactly.

A test should pin down several things. With no bid extra, the user center's bid is used. A successful complaint shows the "投诉成功" toast and navigates to the CS chat route. The "complaint" extra should equal the two formatted strings joined, with the order id appended, and "attachments" should be valid JSON of the attachment maps. A failure re-enables the commit button and toasts the message. For picker results, a positive indexClick replaces that slot, and indexClick returns to -1 afterwards.